Callback classes like AdConfigInvoke implement an unclear one-argument callback interface and return an equally unclear unit marker. A reader can't tell what contract they satisfy. They should plainly implement the standard Kotlin one-argument function type and return the standard Kotlin unit value, so the callbacks read clearly and match the library types.

Right now AdConfigInvoke implements qp.l_2 and returns dp.g0_2.a from invoke. Its body casts the argument to PurchaseResultDialog and may post a ParamChangedEvent. Nothing in these names says qp.l_2 is a one-argument function interface or that g0_2.a is the unit value. The same pairing shows up in ListUpdateCallback, ApplyPresetAction, ParamsLoadCallback, BitmapFadeInAction and others. So I'll switch every one of them together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way callers that hand these objects to Kotlin code probably see the same types throughout. Some handlers have early-return paths, such as the not-added check and the stale-generation check. Each of those returns needs the same replacement, not just the final one. UploadTimeoutHandler also gets its job and emitter types spelled out, as Job and ObservableEmitter.

In AdConfigInvoke the invoke logic itself stays untouched. Only the import, the implemented interface and the return value change. A test can call invoke with a PurchaseResultDialog and check two things. First, that it returns kotlin.Unit.INSTANCE. Second, that the event posting behaves as it did before.